The plot-list photo screen carries its own copy of everything the regular photo screen already does: the layout, the title font and text, the back button, reading the person from the intent, picking the output file and launching the camera. The two screens can drift apart, and any fix to the photo flow has to be made twice. The plot-list screen should reuse the regular photo screen's behaviour. It should keep only what is specific to it: the compass heading, the last location fix, and handing the photo on to the plot-list preview rather than processing it the way the regular screen does.

PlotListPhotoActivity extends Activity and rebuilds in onCreate what PhotoActivity already does. It applies the fade transition, sets activity_photo as the layout, loads fonts/title.ttf onto txtTitle with the app title from WLHApplication, and wires btnBack to finish. It reads the "person" SearchResult, creates plot_photo.jpg under the external files dir, and fires ACTION_IMAGE_CAPTURE with REQUEST_PHOTO only when savedInstanceState is null. Its own additions are the peopleId extra, an orientation-sensor listener that keeps the heading current, and an onActivityResult that takes the last fix and heading to PlotListPreviewActivity.

The only real reason for the copy is that PhotoActivity keeps REQUEST_PHOTO, person and image private. I plan to make the constant package-visible and the two fields protected, and then have PlotListPhotoActivity extend PhotoActivity. After that, onCreate only needs super.onCreate, the peopleId read, and the sensor registration. I drop the duplicated fields and the imports that go with them. I prefer this over pulling a shared helper or base class out of both screens, because PhotoActivity already is that base. The plot screen is a variant of it with a different ending.

The ending is the delicate part. Today onActivityResult calls super first, which on a plain Activity does nothing. Once the parent is PhotoActivity, super would probably run the regular screen's own handling of REQUEST_PHOTO, which likely uses workOrderId and the progress dialog. That would clash with forwarding to the preview. So the override must stop calling super and handle REQUEST_PHOTO with RESULT_OK itself, as it does now. I still need to look at what else PhotoActivity's onActivityResult covers, such as the cancel path or finishing, in case this screen relied on any of it.

Other things to check follow from the same inheritance. PhotoActivity's onCreate now decides the image file name and when the camera launches. I need to confirm it still skips relaunching after recreation, since the old code guarded on savedInstanceState. The preview path must read the parent's image field rather than a file name it assumes. The plot-list intent probably carries no workOrderId, so PhotoActivity should not fail when that extra is absent. Any onPause, onDestroy or other lifecycle overrides here that unregister the sensor should call through to super so the parent's cleanup still runs.

A test should launch the plot-list photo screen with a person and peopleId and check that the camera intent fires once. It should check that no second capture starts after a configuration change. A successful result should produce an intent to PlotListPreviewActivity carrying the fix, or zeros when there is none, and the current heading, with nothing from the regular upload path triggered. The title and back button should behave as on the regular photo screen.